The log monitoring class has local names that read poorly. The parsed event type is held in a variable called `i`, which looks like a loop counter. It is then used in the switch, in the check that adds sdkVer and cpu_abi for activation reports, and when the report is handed off for sending. The HTTP reply is held in a misspelled `reponse`. These names make the reporting and retry code harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the method that builds a log report parses `eventType` into an int named `i`. That single-letter value then carries a lot of meaning. It selects the action path in the switch, where case 1 is the activation report. It decides whether `extendMap` gets `sdkVer` and `cpu_abi`, which happens only when it equals 1. It is also passed to `sendReport` along with a retries value of 3. In the sending task, the result of `HttpRequest.post` is stored in `reponse`, which is misspelled. That value is checked for emptiness and then parsed into a `JSONObject` to read `status`. Neither name tells the reader what the value is.

I'll rename `i` to `type`, since it is the event type. I'll rename `reponse` to `response`. Other files in the same sweep get similar treatment, with vague names replaced by descriptive ones. A larger cleanup, such as pulling the event codes into named constants, would be possible. I'm keeping this to renames so that nothing about behaviour can shift.

The renames are local to their methods, so I have to catch every use. For `type` that means the switch, the `type==1` check and the `sendReport` argument. For `response` that means the `TextUtils.isEmpty` check and the `JSONObject` constructor. The retry logic, the paths, the status handling and the swallowed exceptions all stay as they are. There is no new behaviour to test. It is enough for the project to compile and for any existing reporting tests to still pass unchanged.